Two problems in UserEntity. First, getDescription can return a description whose code is not the one asked for when the code is neither loaded nor declared by the meta entity; it should return nothing then. When it does create a missing description, the new one lands one slot too far along, because the meta entity's list counts the id description and the loaded list does not.

Second, the cross-reference check resolves two-character types differently from getCalledEntity, and fails hard when no accessor can be found. It should treat types the same way and simply report false.

In getDescription the loop over the loaded descriptions assigns each one to ued and returns early on a match. After the loop ued still holds the last description it looked at. If the meta entity does not declare the code, that leftover value falls through and goes back to the caller as if it matched. Resetting ued to null after the loop fixes this. The insert position comes from indexOf on the meta entity's descriptions, and that list, as I read it, starts with the id description, which descriptionContainers does not hold. So I decrement i whenever it is above zero, and leave zero alone so it can't go negative. The existing check that appends when i is past the end still covers the tail. I update the doc comment to say the id description is not counted. The offset is an inference on my part, so I should check that the meta list really starts with the id description.

In the cross-reference method, the '$' or two-character branch always calls substring(1) before getMetaEntityForType. The comment says this differs from getCalledEntity, but it reads as a mismatch rather than a choice. I make a two-character type pass through unchanged and keep dropping the first character for every other type, which matches what getCalledEntity does. The 'Y' branch is unchanged.

pa can also end up null, for example when getUserEntityAccessor finds nothing or the type matches no branch. The try block below then uses pa, so I return false before it. That fits the method's boolean result better than a null-pointer failure.

Tests should cover four cases. Asking for a code that is neither loaded nor declared returns null. A missing declared description is inserted at the meta index minus one, and appended when that index is past the end. A two-character cross-reference type resolves with both characters. An unresolvable type returns false.